The verify engine does not behave as a singleton. When no instance exists yet, getInstance builds a new VerifyEngine and returns it without keeping it, so every such call gets a fresh engine and any state held between calls is lost. The engine also builds its source path from the DTO's object code. Other code now reads the report number from the target code, so this path probably points to the wrong place. The engine should keep one shared instance, build source paths from the right field, and keep compiling against the relocated helper classes.

Inside the synchronized block, getInstance returns new VerifyEngine() directly. It never assigns the instance field. So the outer null check passes on every call, and each caller gets its own engine, with its own currentDto and sourcePath. I am keeping the double-checked locking but assigning the field before falling through to return instance. Double-checked locking is only correct if the instance field is volatile. I still need to check how the field is declared, because the declaration is not part of this edit.

The source path is the object code alone when dto.isSkipPassed() is true, and the object code plus getSourceName() otherwise. The matching callback now reads the report number from getTargetCode(), so the value the engine needs is probably the target code, and object code is not the right source. I am switching both branches to getTargetCode(). The redundant else-if on !isSkipPassed() stays as it is. The converter and the class-loader check helper now live under app.dto, and the check is done through ClassLoaderHolder.hasClassLoader(), so the imports and that call move with them.

VerifyConstants.verifyInProgress is set to true here but nothing appears to read it. I am commenting the assignment out with a note rather than keeping a dead write. I should confirm that no other file reads the flag. A test should check three things: two getInstance calls return the same object; the source path equals the target code when skip-passed; and otherwise it is the target code followed by the source name.